The library screen crashes with a NullPointerException when the database accessor is not available, either on resume when it checks the count of unsynced swings or on pause when it saves the swing filter. It should skip those database steps quietly rather than crash.

Right now the resume path hides the menu and share buttons as needed. It then goes straight into a try block that calls mDao.getUnSyncSwingCount(mLoginUserID) to decide whether to show the daily sync reminder. onPause calls mDao.setSwingFilter(mLoginUserID, mSwingFilterInfo) inside a try that only catches DBAccessFatalException and DBAccessException. When mDao is null, which probably happens when the DAO was never set up or setup failed, both calls throw a NullPointerException. Neither catch handles it, so the activity crashes.

I return early from the resume logic once the button visibility is set, because everything after that point depends on the DAO. In onPause I only wrap the setSwingFilter call, so the rest of onPause still runs, including presumably the super call. I'm checking for null here rather than catching NullPointerException, because a catch would also hide unrelated bugs. A test should pause and resume the activity with a null mDao and confirm there is no crash and no sync reminder.